The "说明" help dialog currently lives inside the key-mapping code, so other pages, such as the new boot-task page, can't show help the same way. The help dialog should be usable from any page while looking and behaving exactly as it does today.

Right now the help popup is the package-level static `help(Context, String)` in the `Mappings` class. It builds an AlertDialog titled "说明" with a single "知道了" button. `Mappings` uses it for its default case, and `NissanClickListener` calls `Mappings.help`. The boot-task buttons need the same dialog. They live in a different package, and it makes no sense for them to depend on a key-mapping helper. The shared utility `AppUtils` already holds `showTip`, so a public `showHelp` belongs there beside it. I'll move the dialog code into it unchanged and delete `Mappings.help` rather than keep a forwarding wrapper.

Removing the method means every caller has to move to `AppUtils.showHelp`: the default branch in `Mappings` and `NissanClickListener`. `Mappings` still creates an AlertDialog elsewhere, so its AlertDialog and Context imports probably stay, though I'll check. Any other callers of `Mappings.help` still need a search. A quick check should confirm the dialog still has the "说明" title, the passed-in text and the "知道了" button.